When the last observer goes away while the selected-units-per-buildings fetch is still running, the fetch is cancelled and this LiveData never tries again. When an observer comes back, for example after a configuration change or after navigating back to the screen, it gets no data. A fetch that was interrupted should start again when the LiveData becomes active again. A fetch that already finished should not run a second time.

Right now getUnits guards on fetchingData, and that flag is never reset, so each instance fetches at most once. onInactive calls job.cancel(), and so does the removeObserver override. Cancelling the parent job kills it permanently, because the job is never recreated. Any launch on that scope after that does nothing, and the flag also stays true. An interrupted fetch therefore leaves the LiveData empty for good. The comments even document this as "not retried".

I'll keep the parent job alive and use job.cancelChildren() instead. I'll reset fetchingData only if some child is still active, meaning the fetch had not finished. A completed fetch has no active children, so the flag stays true and it isn't repeated. Then onActive calls getUnits(). I'm dropping the removeObserver override: onInactive already fires when the last observer leaves, and cancelling on every removal is wrong when other observers remain. The comments in getUnits and on onInactive need updating to match. A test should check three things: going inactive mid-fetch and then active again triggers a second fetch; a completed fetch is not rerun on reactivation; and removing one of two observers does not cancel the fetch.